The content-switch lambda that renders a text label, or a country flag in one branch, still types its composer as the opaque `o_2` and calls it through unclear single-letter methods (`G`, `U`), and it returns `Unit.a`. Anyone reading or changing this Compose code has to guess what each call means. Lambdas elsewhere in the app are moving to the real Compose runtime types and readable member names. This one should match them so the skip-or-render logic is clear. Behaviour must not change: every branch renders or skips exactly as it does today.

`ContentSwitchLambda` is a `Function2` that switches on `kind`. Cases 0, 2, 3 and the default branch cast `obj` to `o_2` and check whether `obj2` masked with 11 equals 2 and whether `composer.G()` is true. If both hold, they call `composer.U()`. Otherwise they call `android.support.v4.media.session.a_2.q` with `this.text` and mask 131070. Case 1 follows the same pattern but calls `ScreenComponents.showCountryFlag(0, 2, null, flagPath, composer2)`. Every branch returns `Unit.a`. The logic is the standard composable skip check. Only the names hide it.

The neighbouring lambdas make the mapping clear. `IconTextLambda`, `SizedContentLambda`, `ScreenContentLambda` and `ScrollableSheetContent` are all moving to `androidx.compose.runtime.Composer`. In each, `G()` becomes `getSkipping()`, `U()` becomes `skipToGroupEnd()` and `Unit.a` becomes `Unit.INSTANCE`. Following that same mapping here keeps the lambdas consistent. I swap the `p0.o_2` import for `androidx.compose.runtime.Composer`, retype the five locals, and rename the calls. Adding a wrapper or helper around `o_2` would leave two names for one type, so I am not doing that.

I'm leaving the branch structure as it is. The five cases look like they could merge, since four of them are identical, but merging would go beyond a rename. I also keep the `& 11 != 2 || !getSkipping()` condition exactly, including the `||` order. When the masked bits are not 2, the skip flag is never read. The `a_2.q` text call stays untouched: its argument list, the 131070 mask and its still-unclear owner class are not part of this step. In case 1 the null fallback for `flagPath` also stays as it is.

This only compiles if the other changes land too. Callers that hand this lambda a composer must pass `androidx.compose.runtime.Composer`, and `ScreenComponents.showCountryFlag` must accept that type. That probably means `o_2` is being retired or aliased across the project, which still needs a check. `Unit.INSTANCE` must resolve against the `kotlin.Unit` import.

A test should run each `kind`, 0 through 4 plus an out-of-range value, in two states. In the first, the changed flags give 2 after masking and `getSkipping()` is true; the test asserts that only `skipToGroupEnd()` is called. In the second, the flags differ or skipping is false; the test asserts that the text composable, or the flag for kind 1, is emitted. It should also cover kind 1 with a null `text` to pin the fallback path, and assert that every branch returns `Unit.INSTANCE`.